Nothing checks what the article list does when a tab that has already loaded articles opens again and its refresh then fails. Users should still see the articles they had. They should get a short network-error toast and not a tap-to-refresh error page. A regression here would silently wipe a working list whenever the network drops. I want the existing list test extended to cover this case: the list stays, the network-error message appears, and the error page's action button is not shown.

The existing test already opens the list, taps a row to open detail, and forces an error page. It then restores the server, taps the page's action, and checks that the list in `host` contains article "1009". The reopen-after-failure path is untested, and only this test changes. So the work is pinning down behaviour the fragment is probably meant to have already. I still need to confirm against the fragment that it keeps cached articles for a label and toasts `network_exception` rather than showing the error tips.

I'll stay inside the same test so it reuses the state left by the successful load. I build a fresh `FragmentActivity` and point `ServerSetting` at an unreachable host. I call `ShadowToast.reset()` so an earlier toast can't satisfy the check, then add `ArticleListFragment.newInstance(new LabelEntity(7, "口红"))` with `commitNow`. Then I wait until the latest toast text equals `R.string.network_exception`. Waiting on the toast, rather than asserting right after the commit, ensures the failed refresh has really finished before I look at the list. Otherwise I might only see the list as it was before the refresh.

The test should then assert that the list still contains "1009" and that `include_page_data_tips_btn_action` is `View.GONE`, so no tap-to-refresh page replaced it. The server setting must go back to `appHost` in a `finally` block. Otherwise a failed assertion would leave the bad host in place and break the empty-page section that follows. The test's name should also say that the list is kept.